The dialog binding for the two-button message layout only exposes firstButton, secondButton and messageView, and only a getRootView() accessor. Callers elsewhere in the app expect the standard view-binding shape. They reach the root through getRoot() and the dialog's views through negativeButton, messageText and positiveButton, which map to the negative_button, message_text and positive_button ids. As things stand, that code cannot compile against this binding. The binding should expose those views and the conventional root accessor, and should keep its existing fields and behavior working for current users.

Right now DialogButtonsBinding holds the root LinearLayout plus two Buttons and a TextView. Its bind method walks a labelled missingId block, breaks out with the id of the first absent view, and reports that view by resource name. The only root accessor is getRootView(). Other bindings in the project, such as CompanyCodeFormBinding and FormScreenBinding3, use getRoot() and names like messageText. Callers written in that style find nothing here to use.

I'll add the three views as public final fields typed loosely: View for the two buttons, since callers probably only set listeners or visibility, and TextView for the message. I'll also add a getRoot() that returns the same rootView, and keep getRootView() so nothing existing breaks. I'll look each view up with ViewBindings.findChildViewById after the existing checks pass, then pass them through the widened private constructor. A simpler route would be to alias the new names onto firstButton, secondButton and messageView. But the class comment says RadioGroupBinding reuses the same two button ids, and I can't be sure negative_button and positive_button are those ids. Binding by explicit id is the honest choice. Whether they overlap with the existing ids still needs a look against the layout.

On failure, the new lookups throw a NullPointerException with "Missing required view with ID: " and the resource name. That matches the message form of the existing fallback path, but it does not go through the break-based path. So any layout that lacks these ids will now fail to bind, even though it bound before. The layout XML, and any other layout bound through this class, needs to carry those ids. A test should inflate the dialog layout and assert that the three new fields are non-null, that getRoot() and getRootView() return the same object, and that binding a view missing message_text names that id in the exception.